The user repository's lookup and delete methods need renaming so they match the repository methods they override, which are also being renamed. The lookup also uses an unclear single-letter stream call. It should visibly take just the first query result, so the code compiles and reads clearly.

LocalUserRepository overrides findByServerId and deleteByServerId from SettingsCache. The lookup builds a SqlBrite query and maps it through ReadUserFunc. It ends with a call named e(), and from this file alone it is unclear what that call does. The rest of the data layer is moving to the descriptive SqlBrite and Rx names. createQuery, map, delete, run and first replace one-letter calls like a(), b() and f(). In the same move, the repository methods are being renamed to find and remove. So this class has to rename its overrides to match. @Override then catches any signature mismatch with the updated interface.

I rename the two methods and swap e() for first(), the way the venue and collection repositories do. With first(), the stream stops after one emission instead of re-emitting on writes to the user table. The existing comment promises re-emission, so it probably needs a rewording. I still have to check whether any callers rely on that repeat. remove still returns null, as deleteByServerId did, so callers must not subscribe to it. The SettingsCache declarations and every call site need checking as well. A test should show that find emits the stored user once and then completes, and that remove drops the row.